The message-type codes 101 through 106 are written out as bare numbers in several places: the My Messages screen, the messages list screen and the message list adapter. A reader cannot tell that 103 means fans or 105 means Winbei notices without tracing the code elsewhere. A typo in one copy would quietly route a tap or badge to the wrong category. The codes should be named once and used the same way everywhere, and the app's behaviour should not change.

In MyMessagesActivity the click handler maps each row view to a type. comments_view gives 101, at_view 106, recomment_view 104, forward_view 102, fans_view 103 and winbei_view 105. The badge-update switch then matches those same numbers to pick commentsBadge, atBadge and the others. MessagesActivity repeats the set in updateTitle and again when it routes a tapped message. A comment there even explains the codes by listing them as numbers. MessageAdapter checks 103 twice to decide whose name to show and whether to show the follow button. Nothing ties these copies together except that they happen to agree.

I'll add a MessageType holder in the object package with COMMENT, FORWARD, FANS, RECOMMENT, WINBEI and AT set to the existing numeric values, and use it in every one of these spots. I'm not using an enum. The values come from getType() on MessageObject and are used as switch labels and in == comparisons against ints. An enum would need converting at every boundary and would change how the type moves through Intents. Plain int constants work directly as case labels because they are compile-time constants. The call sites stay the same shape, and the server-facing values stay as they are. MessagesActivity's routing also pulls in a MessageSubType for the WINBEI branch, which follows the same pattern.

The main risk is mapping a name to the wrong number, so I'll check each constant against the old literal. AT must stay 106 and RECOMMENT 104. A test should pin those six values and confirm that a click on each view still lights the matching badge and opens the matching title. Any other code still using raw 10x literals probably deserves a look too.